Debug-only logging checks whether debug mode is on in several different ways: some code reads `BizUtils.DEBUG`, some `BizUtils.isDebug`, some `BizUtils.isPrintLog`, and some `BizUtils.isDebugEnabled` as a property. Because of this, the debug switch is hard to reason about, and debug output could get out of step across screens. I want every caller, including the dynamic feed's refresh and load-more paths, to ask the same single question, "is debug enabled?", in the same form. Logging behaviour should stay as it is otherwise.

In this fragment, both the initial dynamics request (`getDynamics`) and the load-more request (`getMoreDynamics`) guard their `HLog.logInfo` calls with `BizUtils.isDebugEnabled`, read as a property. This happens in both `onComplete` and `onFailure`. Elsewhere in the project the same guard appears as `BizUtils.DEBUG`, `BizUtils.isDebug` and `BizUtils.isPrintLog`. It is probably not obvious whether these all mean the same thing. So I am settling on one entry point, the call `BizUtils.isDebugEnabled()`, and moving every caller to it.

I use the function-call form rather than keeping the property or one of the fields. A function lets the check be decided in one place, and Java and Kotlin callers can use it the same way, as `BaseFragment` and `GiftItemView` show. In this file the work is mechanical: four guards change from property access to a call. The logging text and the calls around it stay as they are. That includes `refreshLayout?.K(...)` and `refreshLayout?.o(...)`, and the load-more failure path, which leaves the items and offset alone and shows no toast or error view.

Many other callers need the same change: gift, dialog, room, permission, audio record and publish screens. The old names should probably all be gone before the remaining `BizUtils` members are retired. Otherwise some callers may still read a flag that no longer matches the real debug state. That part still needs a look, together with how `isDebugEnabled()` itself decides. A test should check that debug-only logging in these paths happens exactly when `isDebugEnabled()` returns true. It should also check that success and failure handling, such as refresh-layout completion and offset handling, behaves the same whatever the debug state.